Some code reads the "inter all" and "native all" ad flags on BrowserApp as properties, and other code calls them as methods, like `isEnabledInterAllAd()`. The method form does not compile today. Both forms should work and return the same UTM-dependent value, so existing callers can stay as they are.

Today `isEnabledInterAllAd` and `isEnabledNativeAllAd` are Kotlin `val`s with custom getters. Each getter picks the referral value (`mAdInterAllRef`, `mAdNativeAllRef`) when `isValidUtmSource(this)` is true, and the plain value otherwise. Kotlin callers can only use property syntax, so call sites written as `isEnabledInterAllAd()` fail. I could rewrite every such call site, but some are probably in other files, so I would rather give the class both forms. That matches the new `injector` helpers, which also offer every form callers use.

A plain `fun isEnabledInterAllAd()` would clash on the JVM with the generated getter, because both would compile to `isEnabledInterAllAd()`. So I rename the getters with `@get:JvmName` to `enabledInterAllAd` and `enabledNativeAllAd`. Each function body refers to the property without parentheses, so it resolves to the property and does not recurse. Java callers of `isEnabledInterAllAd()` now reach the function, which gives the same result. Any Java code that calls the getter by another name still needs a look. A test should check that both forms agree with a valid and an invalid UTM source.